Two things are broken on Android screens. First, label font sizes come out wrong: "big" renders tiny instead of at the big label size, and "small" is ignored, so the text keeps whatever size it had before. Labels should use the same small, normal and big sizes as the label layouts. Second, a child lookup whose parent control is another lookup does not find the rows of the record picked there, so its picker cannot offer the nested items. Both must work, because screens rely on size styling and on chained lookups.

In UIWindowImpl, the style-application branch treats `finalControl.fontType` as a text size in scaled pixels. It calls `text.setTextSize(fontType)` only when the value is above zero. The interpreter actually stores a size code there: 0 for small, 1 for normal, 2 for big, and -1 when no size is set. So "big" becomes a 2sp label, and "small", code 0, fails the `> 0` check and is skipped. Skipping it means a label that was made big and is later restyled small stays big. The ScreenTest case that expects 18 after "big" only passes by accident, or does not pass at all.

My fix is to treat fontType as an index into the three label dimension resources: `pwst_small_label_size`, `pwst_normal_label_size` and `pwst_big_label_size`. I change the guard to `>= 0` so that small is applied and -1 still means "leave it alone". Then I set the size with `TypedValue.COMPLEX_UNIT_PX` and `getResources().getDimension(...)`. `getDimension` already returns pixels scaled for the display, so passing it in the default sp unit would scale it a second time. I could have mapped the codes to hard-coded sp numbers instead, but that would drift from the label layouts. Using the dimens keeps these labels the same size as labels declared in XML. Anything above 2 would overflow the array. As far as I know the interpreter only produces those codes and -1, but the code that sets fontType probably deserves a look.

The second problem is in ChildLookupClickListener. It reads the parent's row as `viewContext.findControlById(control.parentId).value` and casts it to EALObject. That works when the parent is a list, as in the existing child lookup tied to control 1. When the parent is a lookup, the control's raw `value` is probably not the selected record object, so the cast either yields nothing useful or the wrong thing. The picker then shows no children. The interpreter already has a way to resolve a control's value the way scripts see it: `EALGUIGetValue.getValue(viewContext, id)`. That is what the get-value call in the test's callback relies on to return the picked row with its `name`. Using the same helper here makes the listener agree with script semantics for every parent type. I prefer that to special-casing lookup parents in the listener. The null check on `row` stays, so an empty parent still gives an empty picker.

For the tests, the "Looks" scenario should check the size right after the initial big styling, expecting 18 within 0.5. A later restyle call with "small" and null colour and flags should then bring it down to 12. That covers both the mapping and the code-0 case the old guard skipped.

In the lookups scenario, each data row gets a `kids` array. The first row's array is empty and the second holds `y1` and `y2`. I add control 6 as a child lookup of lookup 3. After picking "Why" in control 3, opening control 6 should list `<y1> <y2>`. Picking index 1 should make the callback alert "Why|b1|y2".

The existing child lookup on the list parent must keep working, and the test still checks that it shows `<b1>`. I also need to make sure the dimension resources exist in the library module that UIWindowImpl's `R` refers to.